When the popup's label loses focus, it gets its original text colour back but keeps the blue focus background. After any focus change the label stays stuck looking highlighted. Losing focus should put the label back exactly as it looked before it gained focus, background included.

FocusHighlighter.focusGained sets owner.label's background to Color.blue and its foreground to Color.white. focusLost only sets the foreground back to owner.textColor. The background is never undone, so once focus moves away the label keeps the blue fill, and the old comment even admits it. For the foreground, the owner keeps textColor to restore from. For the background there is nothing like that, so the highlighter has to keep its own copy.

I'll add a savedBackground field and fill it from getBackground() in focusGained, just before painting blue. focusLost then sets that saved value back. I won't hardcode a default colour, because the label's real background might be themed or null. A saved null just restores a null, which Swing treats as "inherit", so that case is fine. One edge case: if focusLost arrives without an earlier focusGained, savedBackground is null and setBackground(null) makes the label inherit from its parent. That probably looks right, but it is worth checking. A test should pin down that gaining and then losing focus leaves both background and foreground equal to their values beforehand.